Clearing the stored addresses does nothing to the saved copy on disk when no addresses have been loaded into memory yet. Old addresses then come back on the next read. Clearing should always remove the saved addresses, whether or not anything was cached, so that a fresh start really is empty.

Right now clearAddresses only acts when the static mAddresses is non-null. In that case it empties the list, sets it to null, and writes null under getDataKey() to SharedPreferences. If nothing was ever loaded, the cache is null, so the whole block is skipped and the saved preference stays. The next getAddresses then reloads the stale list from SharedPreferences. That matters for a reset path that clears every store before the app has touched addresses in this process, such as a test host that resets static stores between tests.

The fix is to keep the null-check only around the in-memory part and always write null to the preference. I am not adding an explicit disk read just to decide whether to clear, because an unconditional write is simpler and costs little. The comment must now say the saved copy is cleared even when nothing was loaded. A test should save addresses to preferences, clear without calling getAddresses first, and then check that getAddresses comes back empty.